FilterGroup keeps the server's "tabcolor" value in a field called titleKey and the "visual_img" value in one called subtitleKey. Neither holds a title or a subtitle, so anyone reading the filter menu code or the filter start screen is misled about what the data means. The fields and their presence checks should be named after what they actually hold. Behaviour must stay exactly the same.

Today the filter-group parsing in InfoClient copies singleGroup.optString("tabcolor", null) into titleKey and optString("visual_img", null) into subtitleKey. It does this in two places: once in the branch that builds a FilterGroup from a "definition" array, and once in the branch that builds it from createdLabel and img_url. Downstream, FilterListAdapter passes titleKey to AppUtils.createPressedSelector to make a coloured row background. It uses hasSubtitle() to decide whether children show inline, whether the group opens GCInitFilters, and which arrow is drawn. GCInitFilters treats subtitleKey as a background colour when it starts with "#" and otherwise loads it as an image. None of this is a title or subtitle, so I'll rename the fields to tabColor and visualImage and the checks to hasTabColor() and hasVisualImage(). I'm not adding new accessors or wrapping the old names: the fields are public, and the callers are few enough to rewrite directly.

The blank-or-literal-"null" handling in the has-checks stays identical, and so do the null defaults from optString. Every use has to switch over: both assignment sites here, FilterGroup itself, FilterListAdapter, GCInitFilters, and ListScreensTest, which sets titleKey to "2E7D32" and expects a background on the child view. That test should keep passing with tabColor. While I'm in this file, filteredMaps in getCampaignsByShop becomes shopCampaigns, purely for clarity.